Confirming a health insurance request should go through the shared contract that signs the request off and returns the bank's strong-authentication challenge. Today the dependency wiring still binds the domain-specific confirm-request use case, so the app stays tied to the old one.

This file imports `ConfirmRequestUseCase` and `ConfirmRequestUseCaseImpl` from the health insurance `domain.usecase` package, probably to bind one to the other. The new `MfaModelUseCase` contract in `unnamed` returns `ApiResult<MfaModel?>`, and the consumer that imports the confirm use case as `ConfirmUseCase` is moving to it. The wiring has to follow, or the app injects a different type from the one the consumer asks for. I can rename every reference here, or import `MfaModelUseCase` and `MfaModelUseCaseImpl` under the old names with `as`. I prefer the aliases. The binding code further down keeps compiling untouched, and the change stays at the import block.

I still need to check that `MfaModelUseCaseImpl` exists in `unnamed`. Its constructor must take what this module already supplies. Any other place importing the old `domain.usecase` types needs the same move, or two contracts end up bound. A test should show that the dependency graph resolves the confirm use case to the new implementation. It should also show that invoking it returns the `MfaModel` the consumer expects, including the null case.